The window/banner utility for incoming push messages does not build with the reorganized IM SDK. It still imports ImClock, ImConfig, ImJsonUtil and ImLogger from the old com.belvivo.im.i package. It also calls the red-count handler's generic intercept method, but the handler callbacks now have descriptive names. The banner code should compile against the new layout and keep its current behaviour: when the handler says so, the banner is suppressed.

WinDowUtils listens to pushed messages and turns a message's data into a WinExtraInfoBean. Before it shows anything, it asks ServiceHelper.sServiceCbConfig's red-count handler whether to stop. It passes the biz line and the start config from the bean, and it returns early when the answer is true. The utility classes it imports from com.belvivo.im.i now live elsewhere. ImClock is in common, ImConfig is at the package root, ImJsonUtil is in util and ImLogger is in log. The callback interfaces also dropped the catch-all handle/intercept names: the push handler now uses onStartService, the status handler onServiceClickLink, and the send handler onConversationWalk. For the red-count handler, the method with the same meaning is checkStartConfig.

I'm just repointing the imports and renaming the call, not wrapping the old names. Other screens already use the new names, so an adapter would only keep a second vocabulary alive. The null checks on the config and the handler stay as they are, so a missing handler still means no interception. I still need to check that checkStartConfig returns true for "intercept", like intercept did. A test should confirm that a true result stops the banner and a null handler lets it show.